When a paged list loads its next page, the new rows do not show up properly. This affects the meeting join-request list, a topic's post list, the zone list and the zone interaction list. The adapters append the new items to their data but report them as changed rows instead of new ones, so the RecyclerView never lays out the rows past the first page. Loading more should add the extra items as new rows after the ones already shown, and the user should be able to scroll down to them. Tests should cover this for join requests and topic posts.

Each of these adapters has an append branch. It records the current size, adds the new page to its list, and then tells the RecyclerView that rows starting at that old size changed. TopicAdapter, ZoneAdapter and ZoneInteractionAdapter call notifyItemRangeChanged. ApplyForMeetingAdapter calls notifyItemChanged(size, list.size()), and there the second argument is taken as a payload, not a count. Reporting a change at positions the RecyclerView has never seen does not make it lay out new rows. The appended page gets lost or gets bound wrongly. The correct call is notifyItemRangeInserted(oldSize, addedCount). Calling notifyDataSetChanged would also fix it, but it rebinds every row and drops the insert animation, so I keep the targeted call. The fix is the same in all four adapters, and the comment in ZoneInteractionAdapter should say "inserted" instead of "refreshed".

For the test in this file, I give the stub server ten more meeting applies on top of the existing one, so the total passes the first page of 10. The test opens ApplyForMeetingAct from a plain Activity, waits until the adapter holds 10 rows, and then triggers load more. It checks that the adapter observer saw exactly one insert, reported as "10+1". It then scrolls to the bottom and checks that the original apply's 李老师 text appears. That means the 11th row is the first request, and it is now visible.

In Robolectric I cannot drag the refresh layout, so the shared GrowFrgTest.loadMore helper pulls the SmartRefreshLayout's load-more listener through reflection and calls it directly. It registers an AdapterDataObserver so the insert range can be asserted exactly. That matters because a changed-range notification would leave the list empty and fail the assertion.